The order list screen, and several other list screens, drive the pull-to-refresh layout through calls with single-letter names such as n(), s(), D(), F(), I() and l(). Nobody reading the code can tell what each call does without digging into the library, so the paging logic is hard to review or change safely. I want these screens to use the refresh layout's readable public method names instead, with exactly the same refresh, load-more and no-more-data behaviour as now, so the paging rules can be followed from the code.

In this fragment the refresh layout is driven entirely through opaque one-letter methods. initView registers the fragment as listener with I(this), lazyLoad triggers l(150) when productList is empty, and the result callbacks open with s() or n() followed by a pair of D(...) and F(...) calls. Reading the surrounding logic, the meaning is fairly clear: s() closes a pull-to-refresh, since it opens appendOrderList and hideLoadingMore; n() closes a load-more, since it opens showOrderList and ends the empty-page path that steps pageNum back; D takes "load more allowed" and F takes "no more data", which is why they always get opposite booleans; l(150) is a delayed automatic refresh.

The need is readability, not a behaviour fix. Someone checking whether a short page really stops paging has to trust comments rather than the calls themselves. So I want each call replaced with the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh(150). The other screens that share this pattern, such as the attention feed, the discover page, the club page and user search, get the same treatment so the project reads consistently; a bare autoRefresh() replaces k() where it appears.

The code does suggest an alternative: AttentFragment and FoundFragment already have small helpers that take a noMoreData flag and set both properties, and this fragment repeats the same D/F pair in several branches. I could fold everything into one shared helper. I am not doing that here. A plain one-for-one substitution keeps every branch visibly identical to what it was, which makes it easy to confirm nothing changed; consolidating can come later as its own step.

Preserving behaviour exactly is the main edge case. Arguments stay as they are, including the 150 delay and the true/false pairs. The order of calls stays, including the club page where the no-more-data flag is set before load-more is toggled. Non-UI side effects such as pageNum-- on an empty page, and hideLoadingMore switching to the empty layout regardless of loaded rows, stay untouched. The conditions stay literally the same: productList.size < pageSize after a refresh, and productList.size % pageSize > 0 after a load-more, so an exact multiple keeps paging enabled until an empty page arrives.

What else needs a look: the named methods have to exist with matching signatures in the version of the refresh library the project uses, especially setOnRefreshLoadMoreListener and autoRefresh with an int delay, so I need to confirm that the build resolves them. Some comments in other files still describe the calls as "D and F"; those will read oddly once the calls are renamed and probably deserve a follow-up wording pass.

A test should pin the paging state transitions so that the rename provably changes nothing: after appendOrderList with fewer than pageSize items, load-more is disabled and no-more-data is set; with a full page, the reverse; with a null or empty list, the empty layout shows and paging ends. For showOrderList, a total with a remainder ends paging, an exact multiple keeps it open, and an empty follow-up ends it. The failure path should finish the load-more and leave pageNum one lower.